On phones set to a language other than English, stock chart points and derivative expiry dates fail to parse. The feeds use English day and month names, but parsing follows the device's language. Charts and expiries should come out the same whatever language the device uses.

In getBSEStockChartv2, the chart timestamps are parsed with the pattern "EEE MMM d yyyy HH:mm:ss". Further down, expiries are read with "ddMMMyyyy". Both SimpleDateFormat instances take the JVM default locale, so EEE and MMM are matched against localized day and month names. In some locales the digits may differ as well. The incoming text is English, so on a French or German device parse throws ParseException. Chart points are then dropped, or the expiry falls back. I will pin both formatters to Locale.US. I won't change the default locale globally, because that would also change how everything in the UI is displayed. The time zone stays as it is. Only the parsing language changes.

The same default-locale parsing exists in ChartDataParser, MoneyControlParser, IndianStockClient, the RSS clients and the MCX parser. Those sites get the same treatment, the RSS pubDate patterns also gain a Z zone field, and String.format of strike prices gets an explicit Locale.US. I still need to check that this class imports java.util.Locale.

A test should force the default locale to something non-English and check two things. A sample chart timestamp should give the same Date as it does under Locale.US. An expiry in the two-digit-day, three-letter-month, four-digit-year form should convert to the same result as under Locale.US.